Each time the karaoke status item is created in a toolbar, it registers for preference changes on the plugin's preference store and never unregisters. Once the toolbar or its view is closed, the store still holds the listener and still calls refresh on a dead widget. The status item should stop listening once it goes away, so closed toolbars don't leak or run stale refreshes.

Right now the StatusToolItem constructor builds a new WorkbenchPropertyListener around itself and hands it straight to PluginActivator's preference store. Nothing keeps a reference to it, so there is no way to remove it later. Every time a toolbar is rebuilt, another listener piles up. The old ones keep pointing at a ToolItem that SWT has already disposed, and a later property change would probably try to set text on it. So I'll keep the listener in a field and remove it when the item is disposed. The neighbouring views are getting the same treatment in their dispose methods.

StatusToolItem is not a ViewPart, so it has no lifecycle dispose hook. The natural signal is the ToolItem's own dispose event, so the class will implement DisposeListener and register on statusItem. That also covers the item being disposed along with its parent ToolBar, not only direct disposal. I register the dispose listener right after adding the preference listener, so the field is always set by the time widgetDisposed runs. It is worth a separate look whether DropdownSelectionListener or the statusSink hold anything that also needs releasing. A test should dispose the toolbar and then fire a preference change, checking that nothing touches the disposed item.